When HttpDownloader gets a response whose body it never reads, such as an error status, the pooled connection is not returned. Repeated failures can use up the pool and stall later image loads. Also, a URL that the HTTP client rejects as an illegal argument should be reported as an invalid URL, not escape as an unexpected error.

Right now HttpDownloader maps non-success HTTP statuses to failure codes such as 0x10000100 and leaves result.stream unset. Nothing then consumes or releases the response entity, so the connection probably stays leased from the pool until something else reclaims it. Calling get.abort() whenever result.stream is null releases it right away. I tie this to the missing stream rather than to each status branch because it covers every path that skips the body, including any added later. When a stream is handed back, the caller owns the connection and must close it. That contract still needs checking in the callers.

Separately, the client can throw IllegalArgumentException for a malformed URI, for example one with illegal characters. That should share the MalformedURLException handling, which logs "Invalid URL" and sets 0x10001001, so FallbackDownloader treats it the same way. A test should check two things. First, a 404 response releases its connection, so a small pool does not run out after several failures. Second, a URL with spaces returns 0x10001001.